Configuring the whiteboard is clumsy and the canvas size is wrong on most devices. Every setter on WhiteboardConfig returns void, so callers building a config have to write a separate statement per option instead of chaining them. The canvas also defaults to a fixed 1280×720 whatever the screen is. I want the setters to chain. When the caller gives no size, the canvas should be sized from the device's screen width at 16:9, and an explicit size must still win. This matters now because the new classroom integration builds configs in one go and runs on many screen sizes.

Right now WhiteboardConfig is a plain bean. Every setter is void. That covers setIdentifier, setPaintType, setPaintColor, setPaintSize, setFillStyle, setCornerRadius, setFillMode, setBackgroundColor, setSurfaceSize, setTimePeriod and setDottedEnable. surfaceWidth and surfaceHeight start at 1280 and 720. Since setSurfaceSize is the only way to change those, every device gets a 1280×720 canvas unless the caller measures the screen itself and passes the result in.

I want the config to say "no size chosen" and leave the real choice to whoever knows the display. I'll drop the two initialisers so both fields default to 0, and note on the fields that 0 means WhiteboardManager.init works out the size as screen width at 16:9. An optional boolean or a separate flag would also work, but 0 is never a usable canvas size, so it can stand for "unset" without adding anything. The catch is the other side. WhiteboardManager.init has to check for 0 and fill in the width and height before it creates the surface. Otherwise a 0×0 canvas will fail or draw nothing. I still need to look at how init reads these values and make it resolve them first.

For chaining, each setter returns this. I'm choosing this over a separate Builder class because the object is already mutable and is passed around as is. A return type from void to WhiteboardConfig keeps source compatibility for existing callers, who simply ignore the result. Binary compatibility is different. Anything compiled against the old void signatures has to be recompiled. That is probably fine here, since callers are built together with the library, but I'll keep it in mind.

Edge cases: if someone calls setSurfaceSize with only one side non-zero, I think init should treat the size as unset unless both sides are positive. A partly filled size could otherwise give a lopsided canvas. Whatever init ends up doing, it should never overwrite a size the caller set explicitly. Any code that reads getSurfaceWidth or getSurfaceHeight before init runs will now see 0 instead of 1280/720, so those readers need a look, for example anything that sizes views or scales incoming coordinates.

Tests should cover three things. A chained call sets every field and returns the same instance. A fresh config reports 0 for both surface dimensions. After init with no size given, the dimensions come out as the screen width and width × 9 / 16, while an explicit setSurfaceSize before init is left untouched.